The call-records screen always asks one fixed API host for its CDR data. Other screens are being moved to a server chosen in the app's settings, and this screen should use that configured server too. It should keep the current host as the default when nothing is set.

Right now `cdrs` builds its request URL with a fixed host before `/API/cdrs.php`, with the username and both encoded dates as query parameters. It then passes that URL to `readTwitterFeed`. Because the host is fixed, the call records keep coming from one machine even when the user has picked another server. This will also get in the way of tests that point the app at a local stub API. The fix is to read the "server" entry from the default shared preferences. The old address stays as the fallback, so existing installs behave the same.

I read the preference inline through `getApplicationContext()` rather than caching it in a field. That matches the inline reads the contacts and offline-message code are getting, and it stays small. The import for `PreferenceManager` probably needs adding to this file, so I'll check. Only the host part changes; the path, encoding and `trim()` stay the same. A test should set "server" and check that the CDR request goes to that host. It should also check the fallback when the setting is missing.